On the order query screen, loading more orders is broken. Pulling up at the bottom of the list fetches the next page, but that page replaces the orders already on screen instead of being appended under them. A user with more orders than fit on one page cannot scroll through the full history: the first page disappears and only the later page is left. Pulling up should add the next page's orders beneath the current ones, the first load and any refresh should still start the list fresh, and tapping any order, including one from a later page, should still open that order.

In OrderQueryActivity's response handler, a successful reply always goes through orderAdapter.updateData(orderBeans). That is right for the first page but wrong when mPage has been advanced by a pull-up, because the adapter's contents get swapped out for the new page. The "暂无记录" toast for an empty result and the dismissal of the wait dialog are not the issue and I leave them alone.

The fix is to branch on mPage. When it is above 1, I append the new orders to orderAdapter.getData() and call notifyDataSetChanged. Otherwise I keep updateData, so the first load and a pull-down refresh still reset the list. I could give the adapter an append method, but getData() is already there and the change stays inside this handler. I use notifyDataSetChanged rather than a ranged insert notification to keep it simple. I still need to check that getData() returns the adapter's live backing list and not a copy, or the append will do nothing. I also need to check where mPage is incremented and reset, so that a refresh really brings it back to 1.

There is an edge case on a later page: if it comes back empty, the "暂无记录" toast still fires, even though earlier rows are on screen. Something elsewhere also shows "没有更多数据了", and I need to confirm that it still appears after the final page.

The existing G8 test only placed two orders, so it never reached a second page. I am rewriting it. It places one "流年运势" order first and then fifty "八字精批" orders, and waits for 50 rows on the first page. It then scrolls to the bottom and sends a pull-up gesture to refresh_layout, using a small touch helper that sends down, move and up events. After that it expects 51 rows and the "没有更多数据了" toast, which suggests the page size is 50. Row 50 must be "流年运势" with "去支付", and clicking it must open WebActivity with that order's URL. This confirms that the later page was appended and not used to replace the first.